DeferredCallback still refers to the art-emoji loading callback by its old type and package. That type has been renamed and moved, so this file no longer compiles. It needs to point at the current type, and the art-emoji panel should keep receiving its deferred boolean result as it does today.

DeferredCallback implements Function0 and switches on a case index to cast its stored target and call invoke(bool). Each branch then returns Unit.INSTANCE. Case 2 casts to ArtEmojiLoadCallback from the artemojidata package. That callback has been renamed to ArtmojiPanelCallback under the emojiload package. The same kind of rename is going through other classes: PreferenceCache becomes PreferenceStore, and SingleViewBinding becomes MultiLayoutBinding. I only need to update the import and the cast in case 2. Cases 1 and 3, which cover KaomojiLoadingCallback and KamojiActionHandler, stay untouched. I could keep a wrapper under the old name, but that leaves two names for one type, so I won't.

I'll search the project for any remaining references to ArtEmojiLoadCallback or the artemojidata package. I also need to check that whatever builds a DeferredCallback with case 2 passes an ArtmojiPanelCallback. Otherwise the cast fails at runtime. A test should build the callback with case 2 and a stub panel callback, invoke it, and assert that the stub receives the boolean and that Unit is returned.